The Facebook feed and comments screens record analytics for like, unlike and add-comment actions, but every record is built from bare numbers: category 1, action 12, provider 1, activity type 1, 2 or 3, and status 0, 1 or 2. Nobody reading these calls can tell what they mean without looking up the mapping, and the mapping is easy to get wrong. The explanatory comments repeat the same numbers. These calls should use the named analytics values so their meaning is obvious. Every record must carry exactly the same values as it does today.

In FacebookListFragment, each tap on like, unlike or comment sends a record to IAnalytics through addGlobalAnalyticsRecord. When the Facebook request completes, a second record is sent: one in the success branch and one in the failure branch, each chosen by the request type in a switch. All of these records are built with AnalyticsBuilderObject.Builder and a fixed set of integers: category(1), action(12), socialProviderType(1), a socialActivityType of 1 for like, 2 for unlike and 3 for comment, and status 0 on click, 1 on a confirmed result and 2 on failure. Only socialId varies, and it comes from the object or the request entry. FacebookCommentsFragment builds the same records, one line per call.

There is no bug here. The cost is readability. Each call is a row of magic numbers, and the comments explain the status scheme with those same numbers ("status 0 records the click", "failure analytics use status 2"). It is easy to swap 2 and 3 between unlike and comment and never notice. IAnalytics has nested types that name these values: AnalyticsCategory.Category_Social, AnalyticsAction.Action_SocialActivity, AnalyticsSocialProviderType.Action_Share_Type_Facebook, ActionSocialActivityType with Like, Unlike and AddComment, and ActionStatus with Start, Success and Fail. I will import those nested types and use them in every call. I will also rewrite the two comments to speak of Start, Success and Fail.

This only works if the names carry exactly the old values, so I need to check each one: Category_Social = 1, Action_SocialActivity = 12, Action_Share_Type_Facebook = 1, Like = 1, Unlike = 2, AddComment = 3, Start = 0, Success = 1, Fail = 2. The names also have to be types the Builder methods already accept. They are probably plain int constants, which lets the Builder stay as it is. If any of them is an enum, that would force changes to the Builder and to whatever reads these records, and that goes beyond this cleanup. I am also keeping the fluent builder chain as it is rather than adding a helper that takes only activity type and status. A helper would hide the duplication, but it would change the structure of both fragments. A one-for-one rename is easier to review as a pure no-op.

The pairing of activity type and outcome matters. In the completion switch, the like success path sets setWasLike(true) and must stay paired with Like and Success. The comment path pairs with AddComment, and the unlike path with Unlike. The failure switch uses the same cases, with Fail. I am leaving the request type codes passed to RequestEntry, and the case labels in the switches, as they are. They belong to the Facebook request flow, not to analytics, and renaming them is a separate change.

FacebookCommentsFragment gets the same imports and the same replacement in its like, unlike and comment click records, so both screens read alike. Its other analytics calls probably need the same look to make sure no bare numbers are left behind.

A test should confirm the recorded values are unchanged. The simplest way is to inject a fake IAnalytics through the Injector, trigger the like, unlike and comment paths (click, success and failure), and assert that each record has category 1, action 12, provider 1, the expected activity type (1, 2 or 3), the expected status (0, 1 or 2) and the right socialId. A small check that pins the constant values themselves would also catch anyone changing them later.